The data-binding inflate methods pass layout resources as hard-coded integers such as 2131493047. Those values are not tied to the actual layouts, so they can silently point at the wrong layout whenever resource ids shift. Each binding should reference its own layout by name.

Right now the static inflate in HeadFlashSaleCountDownGoodsDetailBinding hands inflateInternal the literal 2131493047. Nothing in the source says which layout that number means. It only holds if the generated resource table keeps assigning exactly that value. Adding, removing or renaming any layout can renumber ids. The binding would then inflate some other layout, or fail at runtime with a wrong binding type, and the compiler would not catch it. The fix is to pass R.layout.head_flash_sale_count_down_goods_detail and import com.milavia.funmart.R. That makes the reference symbolic and checked at compile time.

The same pattern repeats across many binding classes: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding and others. Each needs its literal swapped for the matching R.layout name plus the import. I have to pair every number with the right layout name by class name. A quick check is that each binding's inflate still produces an instance of its own type.